When a reader taps a related post under an article, the new post's title replaces the old one, but the body text does not reliably follow. The first post's text can stay on screen, or the new text can be stacked under it. A related post should fully take the first post's place, so the reader never sees the previous article's body mixed with the new one.

The current test for opening a related post in place waits for related rows, taps the first one, waits until post_title shows the tapped title, and checks reading history. It never looks at the body in contentContainer. So a reader that only swaps the title while keeping or appending the earlier post's paragraph would still pass. I want the test to pin down the body as well. Before tapping, I wait until contentContainer holds exactly one child, so the first post's text has really loaded and the check afterwards means something. After the title switches, the container should again hold one child, and that child's text should not start with the first post's opening, "Auroras were seen at unusually low latitudes."

I check the child count because that catches text being appended. I check the text because that catches stale content that was never cleared. Checking the title alone covers neither. The loading code in NewsLoader that fills contentContainer still needs a look. It probably has to clear the container before it inflates the new post, and it has to ignore a late load from the first post. Finally, assertFalse has to be imported.